The Azure Maps add-on still calls the older Lucy helpers. It uses the Language class for translated strings and FileDialogs for its dialogs, while the rest of the add-on now uses the TLcy/TLin API: TLcyLang, the shared user dialog, and the newer properties, workspace and logging types. The credentials dialog should move to the same API and behave as it does today.

CredentialsDialog currently builds its header label, title and OK/Cancel button texts through Language.getString. It opens a modal option dialog through FileDialogs.getInstance(action.lucyEnv).showOptionDialog, passing the parent, the content, the title and the two button labels. The result is read as soon as that call returns. The other add-on classes are moving together. DataSourceProvider switches to TLinUserDialog.getSharedInstance(...).showErrorDialog and TLcyLang, and the model codec switches to TLcyStringPropertiesCodec, TLcyWorkspaceAbortedException and TLcdLoggerFactory. Leaving this class on the old types would keep a second dependency on helpers the add-on is otherwise dropping.

The fix is a straight substitution. I use TLcyLang.getString for every user-visible string, including the HTML header. I open the modal through TLinUserDialog.getSharedInstance(action.lucyEnv).showModalDialog with the same argument order. I keep the comment about modality, because the calling code depends on the result being available immediately. What I still need to check is that showModalDialog returns the chosen option index the same way showOptionDialog did, so that OK versus Cancel is still detected and the key is saved only on OK. A test should open the dialog, choose each button, and confirm the subscription key is stored only for OK and left unchanged for Cancel.